The attach-prescription activity has leftover noise around its data-binding field. It stores intermediate results in loosely typed `ViewDataBinding` locals and casts them back, and it assigns the scroll container to a throwaway local just to return it. This makes the code harder to read and hides the real binding type behind a generic one. I want these spots to read naturally and to use the typed binding directly. Behaviour must not change: same layout inflation, same lifecycle owner, same parent layout returned.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_m1_attach_prescription` and puts the result in a `ViewDataBinding` local. It then casts that local to `M1AttachPrescriptionBinding` before storing it in `attachPrescriptionBinding`. The view-model setup method copies that field into another `ViewDataBinding` local only to call `setLifecycleOwner(this)` on it. `getParentLayout` reads `mainLayout` into a `NestedScrollView` local and returns it straight away. None of these locals do anything. They widen the type and then narrow it again, and the explicit cast is the kind of thing that hides a mismatch until runtime.

`setContentView` is generic in the binding type, so I can assign its result to the typed field and let inference pick `M1AttachPrescriptionBinding`. That drops both the local and the cast. `setLifecycleOwner` is available on the typed binding, so I can call it on the field directly. `getParentLayout` can return `attachPrescriptionBinding.mainLayout`, which widens naturally to `ViewGroup`. I'm not adding any null checks or restructuring anything. The order of calls stays the same, so `setLifecycleOwner` still runs before `observeCart()`, and the binding is still assigned before `setViewModel` and `setupToolbar`.

With those locals gone, the `androidx.databinding.ViewDataBinding` import is unused and should go. The `NestedScrollView` import probably still needs a check to see whether anything else in the file refers to it before I decide whether to keep it. No other file needs to change. Since behaviour is identical, a test only needs to confirm that the activity still inflates, that the binding has a lifecycle owner after init, and that `getParentLayout` returns the `mainLayout` view.